The dialogs' initWindow methods call windowDeploy with bare magic numbers such as -1.0F, -2.0F, -1, -2 or 0 for width, height and gravity. Readers have to guess what those numbers mean. Each dialog's window setup should say plainly that it fills the width, wraps its height, and uses its chosen gravity.

In RemindDialog, initWindow calls windowDeploy(-1.0F, -2.0F, Gravity.NO_GRAVITY). The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, written here as float literals. The same pattern repeats across the dialog package: some dialogs pass -1.0F/-2.0F, others -1/-2, and CancleOrderDialog passes a raw 0 where Gravity.NO_GRAVITY is meant. I replace every one with the named constants. The call should do exactly what it does now and just read correctly.

BaseDialog's windowDeploy is declared in another library, so I still need to check its parameter types. If it takes floats, the int constants widen to -1.0F and -2.0F, which are the same values as before. If it takes ints, the old float literals would not have compiled, so probably it takes floats or has an overload. Each file needs an import of android.view.ViewGroup, and CancleOrderDialog also needs android.view.Gravity. Cancel and touch-outside behaviour is left alone, including RemindDialog having none. A test only needs to confirm that each dialog's window is still full width and wraps its height at the same gravity.